The sync task launched through ViewModelStateStore.launchJob treats its captured view model as a SyncViewModel, but what it actually receives is the store. That mismatch breaks the sync run. It should work with the store's state flow, its FlowMode payload and its finish callback.

runSyncWithRetry casts capturedA to SyncViewModel. According to how target 18 is built, ViewModelStateStore.launchJob passes (block, store, flowMode, taskName). So capturedA is the store itself, and that cast probably fails before the body ever touches state. The payload is a FlowMode and the listener is the Function0 block that should run once the task finishes. The fix is to cast to ViewModelStateStore. I would rather do that than introduce a SyncViewModel adapter, because the store already owns the flow the body updates.

To keep the body's wording intact, I'm adding file-private aliases. SyncPayload maps to FlowMode and SyncFinishedListener to () -> Any?, with onFinished() calling invoke(). A uiState extension returns the store's stateFlow, and k wraps MutableStateFlow.compareAndSet. The other files gain helpers for CloudManager's error texts, which probably matter for the failure path. A test should run the task through launchJob, check that the state flow is updated via compareAndSet, and confirm the block runs at the end on success, failure and cancellation.